When the one-key clean screen is opened from the app's main launcher screen, its "one_key_clean_robot" start pingback always reports from=0, so we can't tell where users entered the animation. The full-animation start event should carry the real origin value that the launcher passes along, and still report 0 when no origin is supplied.

OneKeyCleanAnimationActivity, once both the animation and the widget are initialised and the full animation is chosen, sends "one_key_clean_robot" with type=1 and a from value. That value comes from the intent's int extra "pingback_flag", defaulting to 0. The intent MainActivity forwards probably carries the origin under the key "from" instead, so the lookup misses and the default 0 is reported. I'll make the activity read "from", keeping the 0 default and the rule that lite mode sends no from value. I'm changing the receiver rather than the sender so that one key name is used end to end; any other callers that still put "pingback_flag" need a look, since they would now report 0. The handler's comment also mentions pingback_flag and should name the new key.

The existing test builds the clean screen with a hand-made "pingback_flag" intent, which is exactly why it missed the mismatch. It should instead launch MainActivity with a MAIN/LAUNCHER intent, take the activity it starts next, and build OneKeyCleanAnimationActivity from that real intent, then expect from=100 on the type=1 event alongside the clean_robot_app type=2 event. Since MainActivity probably sends its own pingback too, the loop should collect up to four lines rather than three so the expected events are not cut off.